The organization contact picker cannot be opened through the app's ARouter-based navigation. Other modules that want to start it have to reference the activity class directly, which ties them to the contacts module. It should be reachable by a route path, the way the other contacts screens are being exposed. The selectable tree adapter it uses is also being renamed across the module, and the picker must keep building and behaving the same after the rename: same tree, same click and selection callbacks.

Right now SelectOrganizationContactActivity is a plain BaseToolbarActivity with no route annotation. Callers can only start it with an explicit Intent that names the class. Its list is backed by SelectableTreeAdapter. The adapter is built in setup with listView, the activity, treeNodes, the visible nodes from OrganizationTreeBuilder and a level of 0. The click listener and the selection RefreshCallback are then attached, and the comment notes that the adapter starts empty and is filled by reloadTree from onResume.

The contacts activities are all getting ARouter @Route annotations under a "/contacts/activity/..." namespace, so I'm adding @Route(path = "/contacts/activity/select") and importing the annotation. Registering the route fits better than keeping explicit Intent launches, because callers in other modules can then navigate by path without a compile-time dependency on this class. The path has to be unique among the contacts routes. Looking at the sibling names (choose, chooseGroup, choosen, choosenInGroup, detail, fragmentContent, chooseContactAndGroup), "select" does not collide.

The adapter is being renamed to OrganizationSelectAdapter. Here that means changing the import, the field type and the constructor call. The arguments and the two listener setters stay the same, so behaviour should not change. That assumes the renamed class keeps the same constructor signature and methods, which I still need to check. Existing explicit-Intent callers should still work. A useful test would navigate via the route path and check that this activity opens, and also that selecting a node still fires the selection callback.